The print-forms view model no longer matches what the print screen expects of it. The screen stores the case the user picks on the view model, but the view model has no place to hold the selected case number. The proof-of-review email check still hands back a raw response body instead of a parsed verification response. The form download also returns a nullable LiveData, so callers must null-check something that is always present. The screen needs to build and behave again, with typed results it can read directly.

Right now PrintFormViewModel exposes pathLiveData and keeps messageLiveData private, but it has nothing for the chosen case number. The fragment's case-selection click listener calls setValue on the view model's case-number LiveData, so I add a public MutableLiveData<String> for it next to pathLiveData. The download method declares LiveData<Resource<String?>?>?, yet it always builds and returns a MutableLiveData. The outer nullable is noise that pushes every caller into safe calls, so I make that return type non-null. The observers that feed that LiveData now emit Resource.SuccessList, which the fragment reads through resource.list, so the element type can stay as it is.

fetchRawResponse currently types everything as Resource<ResponseBody> and casts the repository's LiveData to that. The callers want the parsed proof-verification result, so I retype the method, its local result and the cast to SendEmailProveVerificationResponse and import that model. I am not moving the parsing into the view model, because the other calls already receive typed resources from the repository. These casts are unchecked, and generics are erased at runtime. If getResponseBody still emits a plain ResponseBody, the cast will not fail here. Instead, the observer will probably fail with a ClassCastException when it reads the data. I still need to confirm that the repository's getResponseBody emits the typed response.

A test should check three things. Setting the case number through the view model reaches an observer. The download method's LiveData is non-null and delivers a SuccessList. fetchRawResponse delivers a SendEmailProveVerificationResponse whose fields are readable without any further parsing.